The song history screen refetches recently played tracks on every resume, but the list backing its adapter is cleared and refilled from a background thread. The adapter is only told about the change later, on the UI thread. In between, the ListView can see a list that does not match what it was last notified about, which can cause crashes or stale rows. The adapter's list should change only on the UI thread, together with its notification, so the view always agrees with the adapter.

Right now the background callback that parses the "tracks" array calls songs.clear() and then songs.add(...) for each track, directly on the list the adapter is bound to. Only notifyDataSetChanged is posted through activity.runOnUiThread. So while parsing runs, the UI thread may lay out or scroll against a list that has already been emptied or half-filled, while the adapter's last reported count is different. Android's ListView checks for this mismatch, and it is a real race on every resume.

I will parse into a local ArrayList named fetched on the background thread. Inside the Runnable I will clear songs, addAll(fetched), and then notify, so mutation and notification happen together on the UI thread. I considered posting each add separately or synchronizing on songs, but neither keeps the view and the adapter consistent between notifications; a single swap does. Behavior otherwise stays the same. A null response or a JSONException never reaches runOnUiThread, so the old list remains, as the comment says. The live-stream artwork branch is unchanged apart from its target list. The class comment needs updating too. A test should resume the screen with new history and assert that, while the main looper is idle, the adapter's count equals the ListView's count. It should also check that the new rows eventually appear in the right order.